Call sites of `retrofitApiCall` across the onboarding data layer use conflicting parameter names for the request, failure and no-internet lambdas. Every caller should use the helper's single agreed set of names so the modules compile against it. Some classes also need to be visible outside their module.

`SetDateOfBirthDataSource` calls `retrofitApiCall` with `apiCall` for the request lambda and `ifError` for the error-body mapper. Other repositories use still other names: `request`/`mapError`/`mapThrowable`, `onError`, `onServerError`/`onUnknownError`. The helper now settles on `call`, `success`, `failure` and `noInternet`, so these call sites have to be renamed to match. Here I rename `apiCall` to `call` and `ifError` to `failure`. I keep the `ifError@` label on the lambda because the body probably returns through that label, and only the argument name changes. The try/catch that maps a 400 with a known code, and falls back when the body isn't that error shape, stays as it is. I also drop `internal` from the class so callers outside the module can build it, the same as for `UserDataFirstNameRepository`.

The same renaming is needed in KYB, mobile number, card selector intro and first name. In card selector intro, `ServerError` now takes `fallbackMsg` and the endpoint call becomes `step.toOnboardingEndpoint()`. Tests should check that each error path still maps to the same response variant: out-of-range date of birth, an unparsable body, and no internet.